On the voice-sample screen where a companion records their introduction, the delete icon next to a finished recording does nothing when tapped. Also, if the user makes a good recording and then a second one that is rejected as "录音时间过短", the screen keeps the old file. Tapping next then quietly submits that earlier clip instead of asking for a recording.

Delete should clear the sample and bring back the recording prompt. A rejected short recording should leave no sample behind. The onboarding tests should also check the validation messages on the head-portrait, identity and voice screens, so these paths stay working.

`SetVoiceActivity` registers click listeners for `ivVoice` (touch), `tvOther` and `rlPlay` in its setup, but not for `ivDel`. Any delete handling that `onClick` may already have can never run. In the too-short branch of the touch handling, the code cancels `mMyCountDownTimer`, resets `tvTime` to "按住说话3-15s" and toasts "录音时间过短". It leaves `mAudioFile` as it was. The submit path on `tvOther` appears to decide between "请声音" and returning a result based on whether a file is set. So a stale path from an earlier recording, or from the short one, can get through.

The fix in the activity is small. I add `findViewById(R.id.ivDel).setOnClickListener(this)` next to the other listeners. I also set `mAudioFile = ""` in the too-short branch. I prefer clearing the field where the rejection happens over adding a duration check at submit time. The rejection is already decided there, and clearing it keeps one meaning for "no sample". The delete handling inside `onClick` still needs a look to confirm it clears the file and shows `llShowYuyin` again.

Most of my work is in `CompanionJobsTest`. For onboarding, I tap `btNext` on `ChangeHeadPortraitActivity` before choosing a picture and expect "请选择照片". On `IdentityAuthenticationActivity` I check these messages:
- "手机号码不能为空" when requesting a code with no phone.
- The `put_user_nam` string when tapping next with no name.
- "请输入正确的手机号码" for a short phone number.
- "身份证号码格式不正确" after a real SMS code has been entered but the ID number is too short.

Only after that do I fill in the valid ID and carry on with the existing flow. The ID-format message probably comes after a server round trip, so I idle `AppHarness` before asserting it.

The voice test needs an entry point. No screen of the onboarding flow opens `SetVoiceActivity`, so I start it from `MainActivity` with `startActivityForResult`, as a caller would. That way `getResultCode` and `getResultIntent` mean something. The sequence is:
1. Tapping next with nothing recorded gives "请声音".
2. A one-second recording returns "录音时间过短".
3. Tapping next must again give "请声音". This check is the one that fails while `mAudioFile` survives a rejected take.
4. A full recording shows "9s" in `tvPlayTime`.
5. Tapping `rlPlay` makes `ivplayAin1` visible.
6. Tapping `ivDel` makes `llShowYuyin` visible, and "请声音" comes back on next.
7. A final recording is submitted, and the result is `RESULT_OK` with `voiceUrl` equal to the recorded path and `voiceUrlTime` "9".

I advance the main looper two seconds before pressing play. A timer or animation on the screen probably has to settle first, though exactly which one is unclear. It is cheap insurance.

This needs a `record` helper with two forms: a default one that returns the file path, and one taking a duration that returns the latest toast text. I need to check whether the helpers section already has it and add it if not. Recording presumably goes through `ShadowMediaPlayer` or a fake recorder. It also has to drive `ivVoice` down and up with times the activity measures. New imports are `ShadowLooper`, `TimeUnit` and `SetVoiceActivity`.

Edge cases I care about: a short take after a good take must drop the sample, not keep the good one. Delete after play must not leave playback state behind that blocks a new recording. The final result must carry the last path, not an earlier one, which is why the test compares against the path returned by the last `record` call.